The audio focus handling in AudioFocusManager is written with bare integers: the focus-change switch matches -3, -2, -1 and 1, and the focus request passes 3 and 1 and compares the result against 1. A comment is the only thing explaining what these numbers mean, and the parameter is just called `i`. This makes the class hard to read and easy to break if someone edits a value. I want the code to say what it means by using the platform's named audio focus and stream values, with no change in behaviour.

Right now the anonymous OnAudioFocusChangeListener switches on an int named `i`. It maps -3 to the duck callback, -2 to onTransientLoss, -1 to onLoss and 1 to onGain. Each case reads the listener into a local first, so a concurrent stop() cannot null it between the check and the call. In start(), requestAudioFocus is called with 3 and 1. If the result is not 1, focus is abandoned but the listener stays set. The numbers only make sense through comments, and those comments can drift from the code.

I will replace each literal with the AudioManager constant it stands for. The cases become AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN. The request uses STREAM_MUSIC and AUDIOFOCUS_GAIN, and the result check uses AUDIOFOCUS_REQUEST_GRANTED. I will rename the parameter to `focusChange` and trim the comments to what the names do not already say: other codes are ignored, and on refusal the listener stays set. These constants are compile-time ints with the same values the literals encode, so they are valid case labels and the switch compiles to the same thing. Wrapping the values in a local enum or a helper is an option, but it would add a layer for no gain, since the platform names already say exactly this.

Nothing about threading or control flow moves. The read-into-local pattern, the early returns, and ignoring unknown codes such as AUDIOFOCUS_GAIN_TRANSIENT all stay as they are. A test should confirm that each of the four platform constants reaches the matching FocusListener callback. It should also check that an unlisted code calls nothing, and that a denied request leads to abandonAudioFocus while the listener stays set. Other files changed alongside this one probably need a quick look for similar literals.